The login and settings dialogs talk to their host activities through callbacks with generic names like onDelete, onRefresh and onError. These names say nothing about the dialog each one opens, and onError even takes an email, not an error message. Rename them so each says which dialog it shows.

Today ForgotPasswordDialogFragment does two things through its host. When back is pressed, it calls ConversationActions.onDelete(email), which LoginActivity uses to open SignInDialog. After the reset email goes out, it calls ConversationCallback.onRefresh(), which opens the forgot-password EmailConfirmationDialog. The interface docs claim these methods take an "item" or a "message string", but every implementation really opens a dialog, and the ones that take a String receive an email. That misleads anyone wiring up a new caller.

I'll rename the methods of both interfaces to describe the dialog they open: showSignIn, showPasswordResetConfirmation, showForgotPassword, and so on. I'll also fix the KDoc. This is a rename only, with no change in behaviour. So the implementations in LoginActivity and SettingsActivity and every caller have to move at the same time, including EmailInputDialog, SignupDialog, LoginDialogFragment, ValidationResultConsumer and SettingsPreferencesFragment. If one is missed, it fails at compile time. The comments that mention the old names must follow too. A test should check that the back key opens sign-in, that a successful reset opens the confirmation, and that the fragment tags stay the same.